The command classes log through a logger whose type and methods have unclear names (org.apache.a.b.b, with calls like a, c and d). Nobody can tell which log level each call uses. They also can't set levels through standard Apache Commons Logging setup. PingCommand and its sibling commands should log through the ordinary commons-logging API, at clear levels: debug, warn and error.

Right now PingCommand holds a static logger of type org.apache.a.b.b, obtained from org.apache.a.b.a.a(PingCommand.class). It calls a(request) after building the PingRequest and a(result) after parsing the PingResponse. It calls c(...) with the ping data when the request fails to convert, and d(...) with the status line when an HttpResponseException comes back. The names are unclear, so the level of each call has to be inferred from how it is used. a is probably the verbose trace, c a warning, and d an error. I plan to switch the field to org.apache.commons.logging.Log from LogFactory.getLog and map a to debug, c to warn and d to error. I am not writing a wrapper or a new helper, because the standard API already gives readable method names and standard level control.

The same pattern exists in the other command classes: SendMailLegacy, SmartReply, Provision, Sync and FolderSync. They need the same edit. In each one I keep the existing call-to-level mapping rather than choosing new levels. So SyncCommand's request-conversion message, which uses a, becomes debug, not warn. The message text and the control flow stay as they are. That includes the switch on the status code, which rethrows as before. A test should check that a non-success response still logs at error and rethrows unchanged, and that a successful ping logs the result at debug.